On phones, opening a checklist item page on top of the checklist detail page can crash the app. The item page sends requests whose responses come back to the checklist detail page. That page then tries to show, hide or retitle its submit/notify menu entry. While the item page is on screen, the options menu belongs to the item page and has no such entry, so the update fails. The checklist page should leave the menu alone while another page owns it, then apply its normal submit/notify visibility rules once its own menu is rebuilt.

Today every menu change in this fragment is guarded only by `optionsMenu != null`. That check covers tablets and the time before the menu is created, and the code then assumes `optionsMenu.findItem(R.id.btnPulseSubmit)` returns an item. The guarded spots are the evaluator-visibility block in the response callback, the SUCCESSFUL-status hide, and the notifyFlag/evaluateFlag branches for the LearningListFragment, ClassDetailFragment and LearningListHostFragment targets. When the item page sits over this one, the stored `optionsMenu` reference points to a menu that now holds the item page's entries. Requests from the item page answer here, `findItem` returns null, and calling `setVisible` or `setTitle` on it throws a NullPointerException.

The fix I want is to also require that `findItem(R.id.btnPulseSubmit)` is non-null before touching the menu, at each of these sites. I could instead clear `optionsMenu` when the item page opens, or add a flag for "another page is showing". That would mean tracking fragment transitions I don't fully control. Asking the menu whether it has our item is direct and covers any overlaying page, not just the item page. Skipping the change is harmless because, as the comments say, b(Menu) applies the same rules when our menu is created again. I'll update those comments so they state that a page shown over this one is also a skip case. The rest of the fragment and the item page still need a look for other places that dereference `findItem` results on `optionsMenu` without a check.

A test should open the item page over the checklist detail on a phone and deliver a response to this fragment that takes the notify path, the evaluator path and the SUCCESSFUL path. Each should complete without a crash and leave the item page's menu unchanged. After returning to the checklist, the submit entry should have the visibility and title that b(Menu) computes.